Reading a properties file from the app's assets in SDKAssetsTools never closes the stream it opens. Every call leaks an asset stream and its reader, which can pile up over repeated calls. The reader should always be released, on success and on failure alike.

Right now the method builds an InputStreamReader inline around context.getAssets().open(seach) and passes it straight to Properties.load. Nothing keeps a reference to it, so nothing can close it. Properties.load does not close the stream it reads, so each call leaves the asset stream open. This is true whether the entries are copied into the HashMap and returned, or an exception is caught and the method falls through to return null.

I'll declare the reader before the try, assign it inside, and close it in a finally guarded by a null check, because open() itself may throw before anything is assigned. close() can throw IOException, so it needs its own try/catch that just prints the stack trace, in line with the existing catch. Try-with-resources would be neater, but I'm sticking with an explicit finally, probably to stay safe with older Android API levels. The return values stay the same. A test should check that the reader gets closed both when the file loads and when loading fails.